Calls to the logger's warning function name the source label parameter inconsistently across the codebase. The token-claim extensions (vehicleBrand, vehicleCountry, vehicleVin, userId) pass it as `moduleName`, and the placeholder replacement code passes it as `module`. The logging API is being unified on one parameter name. These call sites should use it so the code compiles against the unified API and reads consistently wherever logging happens.

Each JsonWebToken extension property reads one claim from the payload: "vbnd" for vehicleBrand, "vctr" for vehicleCountry, "vin" for vehicleVin and "sub" for userId. It does this with stringOrNull. If that throws a JSONException, the property calls Logger.w with the label MODULE_NAME, the exception and a lazy message, then falls back to null. The label is passed under the named argument `moduleName`, while elsewhere a similar call uses `module`. Since the logger is moving to a single name, `tag`, these named arguments have to follow or they stop compiling.

I only rename the argument at each of the four sites. The value stays MODULE_NAME, the throwable is still passed and the message lambdas are unchanged. I keep named arguments rather than switching to positional ones, because with both a tag and a throwable, position could silently bind the wrong parameter. The replacePlaceholder call gets the same rename. Other Logger callers across the project probably need the same treatment, so I still need to search for remaining `module`/`moduleName` usages. This is a compile-level change. A build is the main check, and a test that a malformed payload still yields InvalidTokenFormat would also be relevant.